The app library list content casts its launcher state holder to an opaque type named `q81` before reading the settings. Other launcher UI code is moving to descriptive Compose type names. This spot should do the same, so readers can tell what the state object is and the naming stays consistent.

In `AppLibraryListContent`, the captured field `c` is cast to `q81`. Its `getValue()` is read as a `LauncherState`, and `.settings` comes from that. The name `q81` says nothing about what it is. Across the project this same holder is being renamed to `ComposeStateMarker`: `CategoryAppGrid`, `SettingsPaneLambdas` and `WallpaperGridLambdas` all read `LauncherState` through it in the same way. So this is a pure rename of the cast target. The value read, the `.settings` access and the column layout that follows all stay as they are.

I'm keeping the cast instead of changing the lambda's parameter types. The `ComposableLambda` invoke signature takes plain `Object` arguments, so a cast is still needed. What needs a check is that no remaining references to `q81` are left anywhere after the rename. A compile of the whole module is the real test. A quick UI check that the library grid still renders with the current settings would be a sensible extra, but behaviour should not change.